FontTagConsumer and several similar stream-based consumers and helpers still go through the j$.util desugaring backport for streams, Optional and functional interfaces. They should use the standard java.util stream and function APIs directly, so the code reads and compiles as ordinary Java rather than depending on the backport.

Right now FontTagConsumer implements j$.util.function.Consumer. In accept it casts the incoming object to List and gets a j$.util.stream.Stream from Collection$_EL.stream. It then looks each string up in tagMap, where a missing key gives null, filters with ItemKindPredicate and hands the results to SwitchConsumer together with the font. The behaviour is fine. The problem is the dependency on the backport classes, which ties this code to the desugared library. I'll switch the imports to java.util.function.Consumer and java.util.stream.Stream, and call ((List) object).stream() directly. The mapping and filtering stay the same.

The same swap is needed across the project: RelatedLabelsConsumer, LiveDataObserver, LayoutFactory (where Comparator$_CC.comparingInt becomes Comparator.comparingInt), TaskDispatchRunnable, LayoutDownloader and EditRootView. Every caller that passes these consumers to forEach or subscribes them must now expect java.util.function.Consumer, and I still need to check those call sites. A test should confirm that a list of tags, including ones missing from tagMap, still produces the same items for the font.